SliderListener keeps its owning ZoomControl in a field called outer. The name says nothing about what the field holds, which makes the slider callbacks harder to read. Give it a name that says it is the zoom control, with no change in behaviour.

SliderListener is built with a ZoomControl and keeps it in a field named outer. It uses that field in three places. The constructor wraps outer.view in a ViewZoomer delegate. Both onSliderMoved and onSliderAdjusted forward to the delegate and then refresh outer.overview if it is not null. The name outer reads like a leftover reference to an enclosing class. It does not tell a reader that this is the ZoomControl whose view and overview are being touched. I am renaming the field and the constructor parameter to control, the same way other helper classes are getting role-based names like view, tool and calculator.

This is a pure rename. The null check on overview, the order of delegate call then refresh, and the ViewZoomer construction all stay as they are. The field is private, so nothing outside the class should depend on the name. Callers pass the ZoomControl by position, so they need no edits. Existing zoom tests should pass unchanged, and no new test is needed beyond confirming the build.